The doc comment on FireForgeBlockEntity.form() promises that cells change only if all 26 fit. The documentation should not promise more than the method guarantees, so readers do not rely on it. The tick comment also needs a small wording tidy-up.

form() returns null once the forge is formed. Otherwise it returns a description of the first wrong cell and the material that cell needs. Its doc comment adds a second claim: cells change only if all 26 fit. That is an all-or-nothing promise about side effects. It is easy to break and hard to see from the call site, and the summary sentence does not need it. I am not confident the body and its collaborators keep that promise in every path, so I would rather drop it than leave a contract that may be false. I keep the first sentence because it still matches the early return on formed. Whether form() can change some cells before it finds a bad one still needs a look in the body. If it matters to callers, a test should check that a failed form() leaves every cell as it was.

In tick, the loop clears formed when any cell other than index 13 lacks a ForgePartBlockEntity whose controller is this pos. The comment describes that correctly. I only join its two sentences with a semicolon. The behaviour does not change, so no other code needs updating.